ResourceHelper still relies on the in-house SourceFlow and ResultChannel wrappers for its flow-based variant and its cleanup path. Callers already hold standard kotlinx.coroutines Flow and Channel values, so they have to wrap them to use the helper. The helper should accept and cancel the standard types directly.

Today the constructor that sets mVariant to 7 takes an app.flow.SourceFlow and stores it in mColorFilterTintIds, with mTintableDrawableTintIds set to FlowMarkers.NONE. On teardown the helper cancels the scope through Scopes.cancel, casts mTintableDrawableTintIds to app.channels.ResultChannel? and calls cancel(null) on it. I want to swap those imports for kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.Channel. I'll take Flow<Any?> rather than a narrower element type, because the field is untyped and other variants store unrelated values in it. For the same reason the teardown cast becomes Channel<Any?>?.

One edge case needs care. In the variant-7 path the field holds FlowMarkers.NONE, and a hard cast would throw unless that marker is null or itself a Channel. I need to check what FlowMarkers.NONE is before keeping the plain `as`. If it is neither, the cast should be a safe `as?`. Call sites that built SourceFlow or ResultChannel values also need updating, and that work lives in other files. A test should build the helper from a plain Flow, run teardown, and check that any stored Channel ends up cancelled without a ClassCastException.